The same "read the stored password, decrypt it, fall back to the plain value" logic is copied into AuthRepository, UpdateLicenceService and TermAndConditionViewModel before every profile request. Consolidate it so each profile call reads the password the same way and can't drift.

Right now three callers each build a ProfileBody with an inline Prefs.getString("password", "") chained into EncryptionUtils.decrypt. When decrypt returns null, they keep the raw string. That fallback matters for values saved by an earlier version in plain text. Each copy imports EncryptionUtils on its own, and any change to the key name or the fallback would have to be made three times. I'll put a single getProfilePassword(context) on the existing Utils object, reading through EasyPrefs. That is the same easyprefs store the callers use, where the Utils import is aliased. It returns String?, matching what ProfileBody receives today.

Each caller then passes its own context: context in the repository, this in the service, applicationContext in the view model. They drop their EncryptionUtils import, and the repository and view model add Utils. A test should pin down three cases: an encrypted value decrypts, a plain legacy value comes back unchanged, and a missing key yields the empty string.